The own profile screen has a VIP tab, but tapping it does nothing. Tapping it should open the VIP purchase screen inside the own profile, in the same way its other rows open their settings screens. That screen should use the design the server's option currently picks, so users can buy VIP straight from their own profile.

Today OwnProfileFragment wires the personal data, payments and feedback rows to showSettings with a fragment each, and ownProfileVip has no click listener. The purchase screen's fragment is picked only inside PurchasesActivity's instance createFragment. That method reads intent.extras and switches on the server's vipPurchaseScreenRedesign value (V3, V5, V6 or the old PurchasesFragment). A fragment cannot reach that choice without starting the activity. Launching the activity would leave the profile's settings flow, and copying the switch into the profile would let the two places drift apart.

So I move the choice into a companion createFragment(args: Bundle). The activity calls it with its extras, and the profile calls it with the bundle from createVipBuyIntent(null, screenName) plus an is_for_own_profile extra. Passing null as the context to createVipBuyIntent still needs a look, and so does whether the fragments read is_for_own_profile. The extras!! is fine because the intent always carries extras once putExtra has run. A test should tap ownProfileVip and check that the shown fragment matches the design set by vipPurchaseScreenRedesign.